The dispatching callback class that the main list adapter, the first-prepare splash screen and FunctionObserver use lives under another vendor's package, com.appodeal.ads, with the unclear name u3_2. It should sit in the app's own utils package under a descriptive name. That way readers can tell what it does, and it no longer looks like part of a third-party ads SDK.

Right now u3_2 is a class implementing the function type (Any?) -> Unit, holding a target and an integer kind. Its invoke dispatches on that kind. Kind 7 handles the splash language and split-install flow. Kind 5 forwards a clicked row's IdType to the main list's LaunchIfIdle. Any other kind throws IllegalArgumentException. The name tells a reader nothing, and the package wrongly suggests the class belongs to an ad SDK. The fix is a plain rename and move: I put it in com.sylerel.medical.app.utils as TargetCallback and keep the constructor and dispatch exactly as they are. Splitting it into one class per kind is cleaner, but that is a larger change than this task needs.

Every user has to follow. MainScreenBaseActivity builds TitleListAdapter with kind 5. FunctionObserver takes it as its callback, and FirstPrepare passes kind 7. All three need their imports and references updated. The error message should name the new class too. I still need to search the whole project, including any keep rules or reflection that mention com.appodeal.ads.u3_2, so no reference is left pointing at the old path. Tests should check that kind 5 forwards its value to the target and that an unknown kind throws.